Several getters, including VerticalTextView's top and bottom bracket scale methods, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with results unchanged.

In VerticalTextView, getTopBracketScale and getBottomBracketScale each compute textSize divided by the bracket bitmap's width, add 0.2, cast to float, assign that to position_scale, and return it. The local adds nothing. The same pattern appears in a few sibling classes: speedToAngle in LocationTracker, getScaleFromMatrix in DressBgImageView, the lunar term lookup in LunarCalendar, and the two SharedPreferences path getters in AvatarMgrFragment. I'll clean them all in one sweep so the warning goes away across the codebase.

I'm keeping each expression exactly as it is, cast and addition order included, so behaviour stays identical. That includes the existing dependence on topBracket and bottomBracket having a non-zero width. The comment about a 40 text size and a 50-wide bitmap giving 1.0 stays. I'm not touching the unused context parameter. The test only needs to confirm that scale values and returned strings are unchanged, for example 1.0 in the documented case and a null path when the preference is unset.